The teacher-side test for a class's members page (T2) covers renaming the class, adding and removing students, and adding a teacher, but it never removes a teacher from a class, so that path has no coverage. It should also confirm that taking a teacher out of a class works and shows the "移出成功" toast. The add and remove steps on the members page are currently written out by hand each time, and they should be easy to repeat without copying the same sequence again.

In classHomeworkAndMembers, the test opens "查看班级" and removes 郑可欣. It taps "删除" inside rv_stu, waits with host.settle(1000) for the picker activity, ticks the name with check, and submits that activity's tv_confirm. It then repeats the same sequence with "添加" in rv_teacher to add 李老师. After finishing and reopening the page it checks the counts (1/200) and (2/50). A teacher is never removed, so the "删除" tile on the teacher grid is not exercised.

I plan to pull the four steps into one private helper, member(grid, tile, who). It taps the tile in the grid found on the current activity, settles, checks the name, and submits tv_confirm found through host.current(). Reading the confirm button from host.current() instead of from the Activity returned by settle keeps the helper's signature small, and it also works for both pickers. The settle drops from 1000 to 600 ms. That is probably enough for the picker to open, but it is a timing guess and needs watching if the test becomes flaky.

With the helper in place, the new step is one call: member(R.id.rv_teacher, "删除", "李老师") on the reopened page, asserting the "移出成功" toast. Because 李老师 was just added and confirmed present, the remove picker should list that name. I also drop the host.settle(300) after finish(), since menu() followed by settle(1000) probably covers that wait. If it doesn't, this is the first place to look. The Javadoc changes to say students and teachers are both added and removed.